The game screen needs a proper host: a drawing surface that starts the game thread once it has a size, forwards touches to it, and pauses and saves the game when the screen goes to the background. Today the game thread keeps its sizing, pause/resume and touch handling private, so nothing outside it can drive the game, and the game cannot be exercised end to end under Robolectric. Pausing must also reliably stop the loop.

Right now `GameThread` keeps `setViewSize`, `setRunning` and `onTouch` private, so only the thread itself can reach them. The surface and activity that own the thread need to call them: sizing and starting on the first surface change, pausing (which saves the game) from the activity's pause, and handing each touch event to the thread. The simplest fix is to drop them to package-private. A public API or a listener interface would be more than this needs, since every caller lives in the same package.

Once `setRunning` is called from the UI thread, `state` is written there and read by the game loop on its own thread. `setRunning` writes it inside `synchronized (holder)`, but the loop probably checks it outside that lock, so a pause could go unseen. Making `state` volatile gives the loop a fresh value on each check without adding locking to the hot path. I'm leaving `mode` as it is for now. The tests read it by reflection while polling, and that still needs a look.

Piece's column coordinate is being renamed to `column`, so the two uses in the end-of-move code, the `clearLinesAt` call and the right-edge popup shift in portrait, must follow. Tests should start the activity, wait until the thread is alive and `mode` is back to normal input, tap cells through the view, and check that a pause writes the saved state. They should also check that a recreated surface gets a fresh thread that loads that saved game, because a thread that has already run cannot be started a second time.